The login test checks that a too-short mobile number shows "Please enter a valid mobile number" and sends no OTP request. It never tries a blank number. That case should be covered too, so an empty field can't slip through validation and reach the backend.

Right now shortNumberShowsTheMessage opens the login screen and calls askOtp with "98765". It then checks three things: errorText is VISIBLE, its text is the invalid-number message, and d.next() is null, meaning no request went out. An empty input is a different branch in a length check. A blank field could probably skip validation or fail in some other way, and the current test would never show it.

I'll loop over "" and "98765" on the same login instance and run the same three assertions for each, rather than writing a second test with its own openLogin. The short number still runs, so existing coverage stays. The empty case comes first, so the message is not just left over from an earlier attempt. Checking d.next() on every pass makes sure neither input sends anything. The doc comment needs updating to mention empty numbers.